When a user picks a community for a group, the background job, either the staged job for a selected group or the join job for an unselected one, can be started more than once. The state update is retried whenever another update races it, and each failed attempt still starts the job. The result can be duplicate staging or join requests for a single user action. The job should start exactly once per action, using the group information from the state update that actually wins. The shown message and the retry behaviour must stay as they are today.

Right now the method updates the dialog state with a compare-and-set loop. On each pass it reads the current SelectionUiState, takes its SelectionInfo, and if info.groupJid is non-null it builds an ErrorState message. On that same pass it also calls CommonUtils.launch. For a selected group that launch runs StageStreamFunction with owners set to the submitter's raw jid when invites are on, and EmptyLists.EMPTY otherwise. For an unselected group it runs CommunityJoinJob. When groupJid is null it builds a RetryState and launches nothing. The comment above the loop says plainly that a launch happens on each pass that finds a group.

That is the bug. A compare-and-set loop must be free of side effects, because any pass can lose the race and repeat. Each lost pass has already started a coroutine on ioDispatcher, so one user action can trigger several stage or join jobs. Making the launch idempotent elsewhere would be fragile. The fix is to make the loop compute nextDialog and nothing more.

My plan is to declare info outside the loop so the value from the pass that wins stays available after compareAndSet succeeds. Then I repeat the groupJid null check and the isSelected branch once, after the loop, and launch the correct job there. The arguments stay the same, including the owners choice, the 21 and 2 constants, and inviteEnabled. Because info comes from the winning pass, the job always matches the state that was actually stored. The message resources and the RetryState path do not change, and when groupJid is null no job starts, just as before. I also need to rewrite the comment so it says the job launches once, after the swap succeeds.

A test should force the compare-and-set to fail once or more, for example by changing the state between the read and the swap. It should then check that exactly one StageStreamFunction or CommunityJoinJob is launched, that it uses the winning info's groupJid and selection, and that nothing is launched when groupJid is null.